LazyHolder builds its lazily computed value with the project's own app.core.LazyValue wrapper, while related code is moving to Kotlin's standard lazy. The field should be a standard kotlin.Lazy created through the Kotlin library, so callers see one consistent lazy abstraction across the codebase.

Right now the LazyHolder constructor stores cameraInfo and options, builds a StoreOwner from this and the integer 7, and wraps that StoreOwner in a new app.core.LazyValue, which it exposes as the public lazyValue field. The value is computed on first access. Other code is already moving to kotlin.Lazy and LazyKt.lazy. For example, the instance manager API's codec uses that pattern. A homegrown wrapper next to it is probably redundant, so I'll follow the same pattern here. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(storeOwner).

This only works if StoreOwner can be used as a Kotlin Function0 initializer, so that needs checking. Kotlin's default lazy is synchronized, which may differ from how LazyValue behaved. Every reader of lazyValue, including getScope, must now go through getValue() on kotlin.Lazy. The remaining uses of LazyValue elsewhere still need a look. A test should confirm that the initializer runs once, that repeated getValue calls return the same instance, and that a null options still throws.